Calling setMaxLength on CommonEditTextWithDel after a length limit is already in place has no effect: the field keeps enforcing the old maximum. Changing the limit at runtime should actually replace it. The styled attributes read during construction should also be released once they are read.

Right now setMaxLength builds a new InputFilter.LengthFilter and walks the array from et.getFilters(). When it finds an existing LengthFilter it swaps the new one into that array slot and returns. But setFilters is never called on that path, and the comment even says so. Only the append path reaches the field. So when a max is already set, for example from the attribute in the constructor, a later setMaxLength call is silently lost. I'll call et.setFilters(inputFilters) right after the swap and before the return. I'm keeping the replace-in-place approach, not appending, because appending would leave two LengthFilters and the smaller limit would still win. Other filters keep their position. I'll also update the comment to match.

Separately, the constructor obtains a TypedArray and never recycles it, so I'll recycle it once the max attribute is read. That comes before the listener setup, which doesn't need it, though the rest of the constructor still needs a look. A test should set a max, then set a different one, and check that getFilters holds exactly one LengthFilter carrying the new limit.